The payload class for ad events in the mediation package is named AdInfo2. The trailing "2" is unclear and reads like a leftover duplicate. It should be called AdInfo everywhere it is used, so the callback APIs and their implementations have a clean, obvious name.

Today AdController's rewarded listener wraps each event in new AdInfo2(MAX, placement). The events are display, hide, load failure and reward, and each goes to the matching RewardCallback method: onAdShown, onAdClosed, onAdError or onAdRewarded. RewardCallback declares its parameters as AdInfo2 adInfo2, and AdEvent extends AdInfo2. Nothing about the class needs the suffix; it simply holds a provider and an adUnitId. I'm doing a straight rename of the class and its constructor to AdInfo and moving it to the matching file. I'm not adding a typealias or a deprecated AdInfo2 subclass, because that would keep two names for one thing, which is the problem I want gone.

The behaviour stays identical; only the type name changes. In AdController that means the mediation import and the four constructor calls. RewardCallback's parameter names become adInfo as well. AdEvent's superclass changes, and any implementers of RewardCallback or InterstitialCallback elsewhere probably need their signatures updated, so that still needs a look. There is no logic to test; compiling the whole project is the real check that no AdInfo2 reference remains.